The ad blocker loads its host list on a background thread while page requests may already be checked against that same shared list. While the list is loading, a check can see a half-filled, unsorted list and give wrong answers or fail outright. It should only ever see either no hosts or the full, sorted set. The reader over the bundled asset is also never closed. Ad checks made during startup need to be reliable.

Today loadAdHosts starts a thread that reads the asset line by line, appending each lower-cased host straight into the static AdBlocker.adHosts, and only sorts it at the end. Meanwhile checkIfAd relies on a binary search over that list. So any check that runs during loading searches a list that is both growing and unsorted, and ArrayList gives no guarantees under concurrent add and read. The BufferedReader is also never closed. I want to fill a local list on the loader thread, sort it, and then publish it by assigning it to adHosts in one step. Making adHosts volatile ensures other threads see the finished, sorted contents once they see the new reference. A synchronized wrapper or locking in checkIfAd would work too, but it would cost every lookup for a one-time load. Swapping in a complete list is simpler. I will switch to try-with-resources so the reader closes, and IOException stays swallowed, which leaves the empty list in place.

The constructor still checks adHosts.isEmpty(). Two instances created before loading finishes will probably both start a load, but each replaces the list with a complete copy, so the result stays correct. The test should first put an empty list in place, then load, and assert that this original list stays empty (it is replaced rather than filled). After that it should check that listed hosts match and unlisted ones do not.